Touching the confirm button while the pet bank's list is empty breaks the game instead of just doing nothing. An empty bank is a normal state, for example after releasing its last pet, so touches on the list's buttons must leave the screen and the player's pets unchanged.

The bounds routine seeds left, right, top and bottom from the rectangle of item 0. It then loops from index 1 with the condition i != control.ShowCount, and a comment notes that it expects ShowCount to be at least 1. An empty list probably reports a ShowCount of 0. In that case the loop starts at 1, never meets 0, and keeps reading control.ItemIdList[i] past the visible items until something fails. Changing the bound to i < control.ShowCount makes the loop a no-op for 0 and 1 and keeps the result the same for larger counts. I prefer this to guarding each caller, because every list that can be empty goes through this one loop. Item 0 is still read before the loop, so I still need to check that reading it is harmless when the list is empty.

This also relates to the bank's touch handling in disposePetBank. That handler now returns early when checkUpKey for "/data/ui/petstate.ui" fails, so a touch meant for a message shown over the bank does not reach the list. The tests should cover three cases. A touch on confirm in an empty bank keeps gamestate at 15 and leaves pokPetSize unchanged. A touch on cancel in the release confirmation keeps the pet in the bank. A touch on back after releasing the bank's only pet still leaves to state 16.